The sprite fields in Assets have generic names like slideSpriteAlt, nakedBlink3 and clothedIdle1. These do not match the image files they hold, such as skate_on_horse_turbo.png or talking_threeNk.png. That makes the loaders and draw calls hard to follow. Each field should be named after the asset it carries.

In LoadScreen, skate_on_horse_turbo.png is loaded into Assets.slideSpriteAlt. Its neighbours are skateOnHorse, skateOnHorseSlide and skateOnHorseJump, so the odd name breaks the pattern. MonkeyRunScreen draws slideSpriteAlt when alternateSprites is on, using 140×178 frames. Someone reading that code would not guess it is the horse turbo sheet. I'm renaming it to skateOnHorseTurbo. The talking-side fields follow the same idea: crying/dancing/talking names, with a Naked suffix for the Nk files. That means the guard in loadNakedAssets, the MainMenuScreen draw, and the declarations in Assets all change together.

This is a rename only. The image file and pixel format stay as they are, and every reference has to move with the field, or the build fails. StartTest needs care. It finds fields by reflection, so its LOADED_LATER list must use the new string. Its skip rule also has to change from startsWith("naked") to endsWith("Naked"), or the lazily loaded naked frames will be reported as missing. Other references probably exist elsewhere, so I'll grep for the old names.